Request codes for the invite and payment screens are scattered as bare numbers (1003, 1005, 1012) across several activities and the inviter confirmation dialog. Each `onActivityResult` branch depends on the caller passing exactly the same literal, and nothing ties the two together. A typo or renumbering in one place silently breaks the result handling. The codes should be defined once, under meaningful names, and every caller and handler should use them.

Right now `InviterConfirmFragment` starts `PayActivity` with 1012 in `onConfirm` and `InviteActivity` with 1003 in `onModify`. Its `onActivityResult` switches on those same literals: re-confirm after 1003, dismiss after 1012. The comments remind readers that the numbers must match. The same 1012 is passed from `OpenAnchorActivity` when there is no inviter. `LoginPhoneActivity` uses 1003. `MineInviteActivity` pairs 1005 between its start call and its result branch. The meaning lives only in comments and in the coincidence of equal numbers.

I'll put named constants in the data package: `REQUEST_CODE_INVITE`, `REQUEST_CODE_PAY_MEMBER_LEVEL1` and `REQUEST_CODE_EDIT_INVITE`. I'll replace every literal, both at the start call and in the `when` branch, so the compiler ties them together. I prefer top-level constants over a per-class companion object because the same code is shared across classes, such as the pay code used by both the fragment and `OpenAnchorActivity`. The values must stay 1003, 1005 and 1012 so behaviour is unchanged. A `when` over `const val` still works as a constant match. The remaining comments that quote the numbers are probably worth updating later. A test should check that the fragment still dismisses on a pay result, re-runs `onConfirm` on an invite result, and that `MineInviteActivity` still shows the success toast.